The Kotlin sources are full of casts and conversions that do nothing: downcasts before calling helpers, casts on `findViewById` results, casting the application instance to `Context`, `0.toFloat()` literals, and spreading freshly built arrays into varargs. They clutter the code and trigger compiler warnings. The code should be cleaned up without changing behaviour.

In the sessions group fragment, both the delete-result observer and the DELETE edit action show or hide the progress dialog through `(activity as? AppCompatActivity)?.loading(...)`. The safe cast only narrows the fragment's host activity so that `loading` resolves. If `loading` is probably declared on `FragmentActivity` or a supertype (I still need to check), the cast is redundant and `activity?.loading(...)` is enough. Once both call sites stop using it, the `AppCompatActivity` import goes unused and has to go.

There is one edge case. Today, a host that is not an `AppCompatActivity` silently skips the dialog. After the cleanup, any host activity gets it. Every host here is probably an `AppCompatActivity`, so nothing changes in practice. The null-safe call still covers a detached fragment. The same cleanup applies elsewhere: the typed `findViewById` results in the adapters, `VocalFeelApplication.instance` passed straight to `Storage`, `0f` literals, and plain vararg floats for `ObjectAnimator`. A test should confirm that deleting sessions still shows the loading dialog, hides it on the result, and reloads the list.